The interstitial ad unit ID field in the NightAds plugin is misspelled as "iterstitialID". It works, but it reads like a typo, is hard to search for, and may confuse anyone maintaining the interstitial code or switching to production ad IDs. Please give it the correct spelling everywhere it is used, with no change in behaviour.

The private field iterstitialID holds the interstitial ad unit ID. It defaults to a test ID. The production branch overwrites it from data.getString(1), sitting between bannerID at index 0 and rewardedID at index 2. createInterstitial() passes it to InterstitialAd.load, and the production log line prints it next to the other two IDs. The only problem is the spelling, which breaks the pattern of bannerID and rewardedID and makes a grep for "interstitial" miss the field.

I'm renaming it to interstitialID and updating every reference in this class: the declaration, the load call, the assignment from the arguments array, and the log statement. It's a private field, so no other class can depend on its name, and the JavaScript side sends the IDs by array position, not by name. Nothing outside the file should need to change, though a quick project-wide search for the old spelling costs little and confirms none is left. A shim or alias is pointless for a private field. Behaviour stays the same: the same default, the same index-1 argument, the same load call. A check only needs to confirm that the class compiles and that an interstitial still loads with the test ID and with a production ID passed as the second argument.